Anchor portals only carry players between dimensions. A non-player entity such as a dropped item is moved to the destination coordinates but stays in its current dimension. Dropped items and other entities should cross into the paired level the way players do, so the portal behaves the same for everything that enters it.

In AnchorPortalManager, a ServerPlayer goes through the teleportTo overload that takes the target level. Every other entity gets the three-coordinate teleportTo, which never leaves its own level. So an item thrown into an anchor portal lands at the right coordinates in the wrong dimension. The fix is to give non-players the level-aware overload too: pass toLevel, an empty relative-movement set, yaw and pitch, and keep the setYRot and setXRot calls after it. I still need to check whether that call hands back a new entity instance on a level change. If it does, those rotation calls may land on the old instance.

The tests have been positioning the player with teleportTo. I'd rather move them with setPos so the portal's own handling does the crossing. In PearlTest I drop an anchor pearl ItemEntity beside the player at the same spot. After one tick it should be in the nether, and the player's landing position and the return trip should stay as they are. AnchorBlockTest gets the same setPos switch.